The Facebook photo-sharing code calls the handler that signals a finished photo upload a "download complete" handler, and other fields and parameters have misspelled names. This misleads anyone reading or maintaining the upload flow. Names should describe what actually happens and be spelled correctly, with behaviour unchanged.

In LoginDialogListener, the constructor stores a Handler as mHandlerDownloadComplete. Once authorization completes, the listener shows the upload toast and passes that handler to Utility.uploadImage. So the handler signals the end of an upload, not a download. FacebookUtil has the same mismatch with mHandlerDownComplete, which it hands both to uploadImage and to LoginDialogListener. PhotoUploadListener spells its parameter handerComplete, and BitmapSaver has mConext. I am renaming these to mHandlerUploadComplete and handlerUploadComplete, handlerComplete, and mContext, so the names match what the code does.

These are private fields, apart from BitmapSaver's package-private mContext, and parameter names, so Java callers outside BitmapSaver's package are not affected. Only the constructor bodies and the places that use the fields change. The one change beyond naming is in BitmapSaver: I am declaring onProgressUpdate with varargs and letting publishProgress take the int directly. That keeps the same progress behaviour with less boxing noise. No behaviour should change, so a clean build and a quick upload that still posts to the handler are enough to check it.